Some leftover naming and casting in the item code is misleading. In ItemEditor, the two PlaceholderAPI helpers call their local ItemEditor "factory" even though it edits the given stack in place. The damage getter casts a value that is already an int. In ItemManager, the folder that item files load from is named like a menu folder. This should be tidied so the code reads accurately, with no change in behaviour.

Right now both setPlaceholderAPI overloads build a new ItemEditor around the passed stack and keep it in a variable named factory. They replace placeholders in the name and, when lore is non-null, in each lore line, then return getItem(), which is the same instance that came in. The name factory suggests a builder that produces new stacks, which is the opposite of what happens here. I'll rename the variable to editor in both overloads and leave everything else alone: the early null returns when PlaceholderAPI is missing or the item is null, the random-UUID offline player in the first overload, and the null check on lore. In the damage getter, the Damageable branch casts getDamage() to int. getDamage() already returns an int, so the cast adds nothing. Removing it keeps the return value the same.

The same mismatch shows up in ItemManager.loadDefaultItems. The File pointing at the data folder's items directory is named menuFolder, which looks copied from menu-loading code. I'll call it itemFolder. The null case from listFiles is unaffected. All of this is local renaming and dropping a no-op cast, so no public signatures change and no callers need updates. A test doesn't need to lock in anything new, but the existing expectations still apply: setPlaceholderAPI returns the same stack instance with placeholders replaced, and the damage getter returns the Damageable damage unchanged.